The mission-editing screen has been renamed to a task-editing activity, and its title-saving hook has new naming. The input dialog listener still refers to the old activity class and its save method, so it no longer matches the renamed screen. It should hand typed text to the renamed activity.

Right now EditMissionInputListener keeps a reference to EditMissionActivity. Its onInput dismisses the dialog first, then calls EditMissionActivity.saveTitle with the activity and the text exactly as typed. The screen is now EditTaskActivity, and the sibling click listener in the same package is already being moved to it. So this listener's import, its field type and its constructor parameter all need to point at EditTaskActivity. The static entry point for typed text is now applyInputText, so saveTitle gives way to it.

I am keeping the behaviour the same. The dialog is still dismissed before the text is passed on, and the text is not trimmed or checked. I am leaving the listener's own name alone to keep the change small, even though the click listener still uses "Mission" too. Whatever constructs this listener now has to pass an EditTaskActivity, and those call sites still need a look. A test should check that onInput dismisses the dialog and then hands the exact text to applyInputText.